The fields that drive the "loading data" animation on the purchase screen have misleading names. The repeating task that adds dots to the loading message is called hideMessageTask, though it hides nothing, and its counter is called pendingCount, though it counts dots. Rename both so readers understand the scheduling and cancellation logic, with no change in behaviour.

Right now PurchaseActivity keeps a LoadingAnimator in hideMessageTask and an int pendingCount. LoadingAnimator.run increments pendingCount, wraps it to 0 once it passes 4, picks a dot suffix, appends it to the loading message and reposts itself every 300 ms. The task gets cancelled with removeCallbacks in onDestroy, in setState and in InventoryResultHandler. Both names point the wrong way: the task animates, it hides nothing, and the counter holds a dot count rather than anything pending. A reader could easily think removeCallbacks is cancelling some "hide" step.

I'll rename them to loadingAnimator and dotCount, since those say what each one is. Each reference and comment has to follow: the increment, wrap and switch in run, the self-repost, the creation and first post in onCreate, and the three removeCallbacks sites. The comments that name the task and counter need the same update. The behaviour shouldn't move at all. A test should confirm the dot cycle 1, 2, 3, 4, 0 and that the animation stops once inventory arrives or the state is set.